When a room announcement is saved in the announcement edit dialog, the notice stored on the local room bean should be exactly the text that was sent to the server. Today the local copy can differ if the field changes while the save request is still in flight.

Right now the save handler reads tvContent's text to send it through PublicApi.getRoomEdit. In the success callback it reads tvContent again and passes that to RoomManager's room bean through setNotice. The request is asynchronous, so the field could change between sending and the response. In that case the bean would hold text the server never got. It is also odd to touch the view from a callback that may run after a lot of UI activity.

I'll capture the text once, in a final local before the call, and use that same value both for the request and for setNotice. Doing that also lets the anonymous listener use it. The existing null check on tvContent stays where it is. Failure behaviour is unchanged: the dialog stays open with no message. A test should edit the field after calling save, then complete the request successfully, and check that the bean's notice equals the text that was sent.